The chunk cache worker records dirty chunks in two separate structures: a set of dirty keys and a map from each key to its latest mark number. They are updated at different moments, so a reader can briefly see a chunk in one and not the other. getOrLoad could then serve stale data or refuse fresh data. The dirty state should have a single source of truth, with no window where the two views disagree.

Right now markDirty runs `dirtyMarks.compute` and, inside the remapping function, adds the key to the separate `dirtyChunks` set. It uses the result of that add to decide whether to invalidate the cache. clearDirty does the reverse, removing from the set inside its own compute. Both structures change under the map's per-key lock, but the set is a different concurrent collection. A reader checking `dirtyChunks` without taking that lock can see the set updated before the map entry is committed, or after it has been removed. Keeping two collections in step by hand is the real fault.

Instead of adding more locking, I make `dirtyChunks` a live view: `dirtyMarks.keySet()`. Membership then equals "has a mark entry" by construction. I declare the field after `dirtyMarks` so the initializer has a map to read. In markDirty, "first mark" becomes `latest == null` inside the compute. That is exactly the case where the set add would have returned true, so the cache is still invalidated once per dirty period. Repeated marks only renew the number. clearDirty collapses to returning null when the stored mark equals the caller's, which deletes the entry and so drops the key from the view. When the marks differ it keeps the latest.

Any other code that calls `dirtyChunks.add` or `remove` directly still needs checking. Removing through the keySet would drop the mark too, and add is unsupported on that view. Tests should pin down three cases. A rebuild racing a newer mark leaves the chunk dirty. A matching clear makes getOrLoad load again. Repeated marks invalidate the cache only once.